The Frame1 window only shows its pictures on one particular machine. The button image, its pressed image and the full-window background are loaded from hard-coded D:\ paths under an Eclipse workspace. Anywhere else, such as another computer, a packaged jar or a test run, the button and background come up blank, and no error is raised. The images should ship with the application and appear wherever it runs.

Right now the three ImageIcons in Frame1 are built from absolute Windows file paths: button_pressed.png and button.png for btnNewButton, and layout.png for lblNewLabel. The existing comment already notes that a missing file gives an empty icon rather than an exception. That is why the problem goes unnoticed. The button and the background label are just invisible whenever that exact directory isn't there. I'll load them from the classpath through Frame1.class.getResource, using names relative to the class. Then the images travel inside the jar next to Frame1. Making the paths configurable or relative to the working directory would still depend on where the program is launched from. I'll update the comment so it describes the new behaviour.

The three PNGs need to be placed in the source tree in Frame1's package, so the build copies them onto the classpath. That still needs a check. There is an edge case that changes character: if a resource is missing, getResource returns null, and new ImageIcon on a null URL probably throws rather than failing silently. That is a reasonable way for it to fail. The test should reach the button and the background label, which is the component added last to the content pane. It should assert that the normal icon, the pressed icon and the background icon each have a positive width, which proves the images actually loaded.